Several classes that TaskRunnable and its tests touch expose fields and methods with single-letter names. MapSnapshotter has d, e, a and a(...). ConstraintTrackingWorker has x and y, OfflineRegion has b, and the foreground worker has a(). Nobody can tell what these hold. Reading the snapshot and worker paths, or writing tests against them, means guessing what each letter is. The members should carry descriptive names that say what they are: the pending request, the error handler, the context, the text-view factory, the worker's future and constraint flag, and the region's file source. Behaviour must not change.

Today TaskRunnable reaches into other classes through opaque members. For an OfflineRegion it calls offlineRegion.b.deactivate() before running a delete or invalidate callback. It starts foreground work through foregroundTask.worker.a(). In the snapshot path it checks mapSnapshotter.d for an attached request, takes the Context from mapSnapshotter.a, and builds the attribution text views with mapSnapshotter.a(mapSnapshot, false/true, scale). The test for this class mirrors that. It assigns snapshotter.d and snapshotter.e and checks that they are cleared afterwards. It also pokes ConstraintTrackingWorker.x and reads ConstraintTrackingWorker.y.value.

There is no functional bug here. The problem is that one-letter names hide intent, and one of them, a, is overloaded as both a field and a method on MapSnapshotter. So I give each member a name that matches its role in the code that uses it. d becomes callback, since it is what gets resolved as the SnapshotRequest. e becomes errorHandler, since SnapshotCallback is assigned there. The a field becomes context and a(...) becomes createTextView. On the worker, y becomes mFuture and x becomes mAreConstraintsUnmet, matching the usual Android naming for that worker. b becomes fileSource, and the foreground a() becomes getForegroundInfoAsync(). Another option is to leave the fields alone and add accessors. That would keep two names for the same thing, and the tests set these members directly, so renaming in place is cleaner.

This is a rename, so every reader and writer has to move at once. That means the declaring classes, TaskRunnable, and this test. Other callers elsewhere in the project probably need a look too. Any reflection or string-based access to these names would break silently, so that also needs checking.

The tests keep their assertions and only change the names they use. A successful file snapshot leaves no map entry and a null errorHandler. A snapshot with no output keeps its map entry and has a null callback. A failure clears the entry, callback and errorHandler. The constraint worker's future holds "success", or a RetryResult when constraints are unmet. I rename the local "stopped" to "unmet" so it matches the flag it sets.